The fertiliser/manure drag screen has three problems. When a bag is released, the drop zones for the two farmers use each other's widths, so a drop near the edge of a farmer can be judged wrong. Background music sometimes never loads because the loader returns before the asset is ready. And leaving the screen frees only the stage: textures, skins, the click sound and the music stay in native memory. On low-memory devices this leak builds up over repeated visits. Drops should be judged against the correct farmer, music should load reliably, and every resource should be freed on exit.

The drop bounds are built from leftManX and rightManX. The right edge of the left farmer, xLeftMan1, adds mRightMan.getWidth(). The right edge of the right farmer, xRightMan1, adds mLeftMan.getWidth(). The two widths are simply swapped. If the images are the same width nothing visibly goes wrong, but if they differ, one zone is too wide and the other too narrow. I'll pair each x with its own actor's width. yMan still comes from mLeftMan's height, and I'm leaving that alone.

The AssetManager helper calls load and then checks isLoaded right away. Loading is asynchronous and only advances through update calls, so isLoaded is probably false and the method returns null most of the time. Calling finishLoading before the check makes it block until the Music is ready. For a single music file that short wait is acceptable. A new AssetManager is still created on every call and never disposed. The Music it hands back belongs to that manager, so disposing it directly is fine here, but a later cleanup of the helper itself still needs a look.

dispose() currently calls only stage.dispose(), and the stage does not own textures or skins. Rather than writing a long chain of null-checked dispose calls, I'll keep an Array of Disposable. At the end of create, after every field is assigned, I'll register the scene and panel textures, the mark, human, fertiliser, manure and dialog textures, and the three skins. dispose() then loops over the array and clears it, so running it twice cannot double-free. I have to make sure each of those fields really is a Disposable (a Texture or Skin) and is non-null by that point, because addAll will not skip nulls. sound is disposed if it is non-null. For mMusic, the place where it is stopped and set to null will also dispose it first, and dispose() will free it too if it is still alive. Since the field is nulled after disposal, it is never freed twice.

To test the drop fix, give the farmers different widths and release a bag just inside the right edge of each one. For music, check that the helper returns a non-null Music on the first call. For cleanup, check that after dispose() the registered textures and skins are freed, calling dispose() a second time does not throw, and the music is released both when the stop path clears it and when the screen exits while it is still playing.